The VIP level wrapper IVipStatusLevelRec is typed as a generic SerializedMessage and parses incoming bytes into that type. Callers that get a level back over IPC receive an untyped message and cannot read its level fields directly. The wrapper should carry and parse the actual VIP status level record from the VIP service messages, like the other VIP wrappers do.

Right now IVipStatusLevelRec extends ProtoParcelable<SerializedMessage>, and its parseMessage builds a fresh SerializedMessage on each call and merges the bytes into it. The payload is really a VIP status level, though. Its sibling wrappers, IVipStatus and IVipStatusStatisticRec, are being moved to VipStatus and VipStatusStatisticRec from VipServiceMessagesContainer. The new start task works with levels.getLevelsList() and a zero level's image id. So this wrapper should use VipStatusLevelRec from the same container. Otherwise the level records stay opaque on both sides of the binder.

The change is small. I swap the import and the type parameter, update the doc comment, and have parseMessage build a new VipStatusLevelRec each call so earlier parses never merge in. The sneakyThrow handling and the ProtoParcelableCreator stay as they are. The Parcel format is just the serialized bytes, so the wire data should not change, but any caller still casting to SerializedMessage needs a look. A test should write a VipStatusLevelRec to a Parcel, read it back through CREATOR, and check that its fields survive. It should also check that two parses in a row do not share state.